On the flash-buy series chooser screen there are several bugs. When a product cannot be bought (out of stock, not yet open, sold out, or group-buy ended), the add-to-cart bar does not show the disabled grey it should. When the screen opens from a plain product, the combination-product section never loads. The combination reply can also crash if product details are missing or have no landing page. Fast-buying a group-buy item passes a wrong spec label, with the size repeated and the colour last. All of this should work correctly.

In the status switch that handles non-buyable states (-1, 50, 102, 202), each branch calls addToCartLayout.setBackgroundColor(R.color.cart_disable). That passes the resource id itself as an ARGB int, so the bar gets some arbitrary colour rather than the defined grey. setBackgroundColor wants a resolved colour, so every branch has to resolve it through getResources().getColor(R.color.cart_disable). I could use setBackgroundResource instead, but that swaps the background for a ColorDrawable from the resource, which is close but not identical in intent. Resolving the colour keeps the existing call shape, so I'll stay with that across all four branches.

On the productVo path, the code calls queryProductDetail with the pm id and a landing id parsed from getPromotionId(), but it throws both values away. Nothing on this path triggers the combination query, so combineView stays empty. I'll store the values in this.pmId and this.landingPageId. Those fields probably live on FlashBuyProductDetailMain, and loadCombineProducts probably reads them, which is worth checking. Then, when the screen is not in series-choosing mode (!isChooseSerials), I'll call loadCombineProducts right after requesting the detail. The landing id keeps its current rule: null unless the string is non-empty and digits only. I don't want the combination load in chooser mode, because that view is only about picking a size or colour.

Because the combination request now runs alongside the detail request, its reply on R.id.product_getcombineproduct can arrive before productDetail is set. The handler then passes productDetail into combineView.setProductData and dereferences productDetail.getLandingPageVo(). So I'll require productDetail != null together with msg.obj != null. I'll also only set the landing page id when getLandingPageVo() is non-null, since plenty of products have no landing page. One consequence: if the combination reply wins the race, it is simply dropped. That is acceptable for now, but it should be noted. A fuller fix would cache the reply and apply it once the detail arrives.

In the groupon fast-buy call, the spec string is built as size + " " + size + "" + colour. That is clearly a copy slip. The intended label is colour + " " + size, which is what I'll pass to fastBuyHelper.fastBuy. The other arguments stay as they are.

I don't need to touch anything else in this file. I should still confirm that pmId and landingPageId are real fields on the parent class and that loadCombineProducts reads them instead of reading productDetail. If it does read productDetail, the early call would do nothing useful.

For tests, I'd check the following. In each disabled state, the layout background should be the resolved cart_disable colour and the layout should be disabled. Opening from a productVo outside chooser mode should fire the combination request, and in chooser mode it should not. A combination reply arriving with productDetail null should not crash. A productDetail with a null landing page VO should still populate combineView without setting a landing id. The groupon fast-buy spec string should read colour, a space, then size.